The safety I/O panel code has explicit casts that do nothing. One casts `safetyFormValidation` to `FormValidation`, one casts the result of `ArrayUtils.addAll` to `Object[]`, and others cast combo-box items to `Object` or stream results to `JComboBox`. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In SafetyIOPanel, `safetyFormValidation` is cast to `FormValidation` before it goes to `ValidationBindingUtils.bindToFormValidators`. The loop in `getComboBoxSelectedItemByName` also casts the result of `ArrayUtils.addAll(inFunctionComboBoxes, outFunctionComboBoxes)` to `Object[]`, even though the loop variable is already `Object`. Both casts are probably redundant. The field's declared type likely already satisfies the parameter, and `addAll` returns an array whose elements are assignable to `Object`. I still need to confirm the declared type of `safetyFormValidation` before I drop that cast. The loop keeps its per-element `(JComboBox)` casts, because `getName` and `getSelectedItem` need them.

The same cleanup belongs in SafetyIOPanelImpl and ThreePositionEnablingStopSelectedListener. In SafetyIOPanelImpl, `(Object)` wraps `getSelectedItem()` when passed to `enableOssdSetting`. In the listener, `(JComboBox)` wraps a stream over `outputFunctionComboBoxes` whose element type probably already fixes the result. If `enableOssdSetting` is overloaded, the `(Object)` cast could be selecting an overload, so I check that first. A compile without warnings does not by itself show that overload resolution and types are unchanged. A test should check that looking up a combo box by name still returns its selected item, and null when no name matches.